Each Robolectric test that talks to the stub SDK backend repeats the same setup by hand: it touches the backend so it starts, then sets the host package's version name through the shadow package manager. We want a single shared setup step in the test helper, so every test prepares the host app the same way.

At present, SettingsTest, SignInTest and OkHttpFactoryTest each set up the host app with the same two lines. They first touch TestBackend.backend, and that first access runs the object's initializer, which starts the SdkBackend and sets the galmefen.api.url property. They then use shadowOf on the package manager to set versionName to "1.0" for the app's own package, because requests carry that version name. This copying also means each test file imports shadowOf itself. I'll put this in a hostApp(context) function on TestBackend. Calling a member of the object forces its initializer to run, so the backend starts without the separate bare reference.

Each test then makes a single call to TestBackend.hostApp(context), and the shadowOf imports that are no longer used can be dropped from the test files. SettingsTest and SignInTest call it from @Before, and OkHttpFactoryTest calls it inside the test body. The helper needs the Context and shadowOf imports. The check is that the tests pass as before: the version name is still set before GalmefenCore.initialize runs.